Some values in the code are bare magic numbers: the SDK level 33 in the storage-permission check, the 0xFFFFFFFF background colour, and the 0 success code from FFmpeg. Readers have to guess what they mean. Replace them with their named platform and library equivalents, keeping the behaviour the same.

In Utils, STORAGE_PERMISSIONS picks the Android 13 media permissions (READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, READ_MEDIA_IMAGES) when Build.VERSION.SDK_INT >= 33. Otherwise it picks the older read/write external storage pair. The comment already says "Android 13", but the literal 33 leaves the reader to connect the two. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so I use it with the same >= comparison. The boundary does not move: API 33 still gets the media permissions and 32 gets the legacy ones. I keep the permission strings exactly as they are and change only the condition.

The same cleanup applies elsewhere. RoundImageView's backPaint uses Color.WHITE instead of 0xFFFFFFFF, which needs an android.graphics.Color import. SoundFile compares returnCode[0] against Config.RETURN_CODE_SUCCESS instead of 0, which needs the mobileffmpeg Config import. A test could check that STORAGE_PERMISSIONS picks the media set at API 33 and the legacy set at API 32.